The view models still read the API result's success status as a property, `result.isSuccess`, but the shared result type now exposes it only as a function. Because of this, PlayViewModel and the other view models that check results no longer compile. Every success check needs to read the status correctly again, and the success and failure branches must keep behaving as they do today.

In PlayViewModel there are five places that branch on `result.isSuccess`: posting a user study record, starting the interact session, loading questions, finishing a record and submitting a study record. The other view models have the same pattern. SyncViewModel checks it for courses, chapters and grades, and DubbingWorksViewModel, PreviewDubbingViewModel and DubbingViewModel also use it, including inside `run` blocks where it appears as the bare `isSuccess`. Success is now a function on the result type, so property access no longer resolves. I could reintroduce a property on the result class, but that would leave two ways to ask the same question. I prefer to call `isSuccess()` at every site and leave each branch's body alone.

The negated checks in PreviewDubbingViewModel and DubbingViewModel should become `!isSuccess()` without touching the logic around them. That keeps some current behaviour unchanged: submitStudyRecord still posts true on failure, and the save result is still posted before the check. Those are not in scope here. The same effort also touches DubbingWorksViewModel's sort items and its repository argument name, plus DubbingViewModel's recorder calls, and those should still compile. A test should feed a failing result into loadQuestions and finishRecord and confirm the else branches still run, then feed a successful one and confirm the data reaches the LiveData.